The activities contain dead view lookups and redundant casts. UnvalidActivity, for example, looks up a "failed" text view it never uses and casts every findViewById result. That clutter and the compiler/lint warnings it triggers should go, leaving behavior and screens exactly as they are.

In UnvalidActivity.onCreate I fetch tvFailed with findViewById and cast it to TextView, then never touch it again. Its import of android.widget.TextView exists only for that line. The back button lookup also carries an explicit (Button) cast. With the generic findViewById in current Android SDKs, that cast is redundant because the return type is inferred from the assignment target. The same cleanup applies to ValidActivity, DetailActivity and ScannerActivity, where unused locals, extra aliases and imports also pile up.

So I drop the unused tvFailed lookup and the TextView import, and assign back_button directly without the cast. I'm not removing the view from the layout itself, since it is probably still displayed with static text. No runtime behavior should change. The click listener and styling call stay untouched. A quick check that the screen still inflates and the back button still works is all a test needs to confirm.